After a video is recorded, the background statistics tracking in EffectActivity can crash the app. This happens when the file can't be opened or has no duration metadata. Tracking should fail silently in those cases rather than take the app down, and the metadata reader should always be released.

Right now the coroutine launched on Dispatchers.IO creates a MediaMetadataRetriever and calls setDataSource with the parsed videoPath. It reads METADATA_KEY_DURATION with a non-null assertion and then calls toInt. Any of these steps can throw: setDataSource on a missing or unreadable file, the `!!` on a null duration, or toInt on an unexpected string. Because this runs in GlobalScope, an uncaught exception probably ends up crashing the process. The retriever is also never released, on success or on failure.

I'll wrap the setup and the duration read in a try expression that yields `time`. Any Exception returns from the launch block, because without a duration the event isn't worth sending. A finally block releases the retriever on every path, and the rest of the block doesn't use it afterwards. A test should cover a missing file and a file with no duration: no crash, no track call, and the retriever still released.